The controller interface the document panels depend on uses method names that do not match what they return. getCursor hands back a SortComparator, getCollections a TaskManager, getDatabase an AbstractTaskManager, and getConnectionInfo a ValueAdapter. The interface comment even warns readers to trust the types, not the names. The names should say what each method gives or does, so that panel code such as the results view reads correctly and is not misleading.

In the results view, the constructor fills taskRunner from context.getCollections() and documentOperations from context.getDatabase(). It passes context.getCursor() into DocumentViewPanel as the comparator. It also overrides showQueryResult to expand the first node when there is exactly one result. Another panel that extends AbstractDocumentsPanel, DocumentsPanel, overrides a method with a different name, notifyRetrieval, for the same job. I am renaming the ToolContext methods so each name matches its return type or action: getTaskManager, getAbstractTaskManager, createSortComparator, createValueAdapter, getCellEditorFactory, handleClientView, showQuery, getConnectionManager, and parseQuery. With the names fixed, the interface comment no longer needs its warning. I am also settling the shared override on the name setResult, which means the method in AbstractDocumentsPanel itself has to be renamed to match. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place.

Every implementer and caller of ToolContext has to move over together. The panels shown here are only part of that, and others probably still need a look. A test should pin down that ResultsView still receives the same TaskManager and comparator instances as before. It should also check that setResult with a single-entry query still expands the first node, and that a null query is tolerated.